Setting the Wi-Fi network from the connect home screen no longer builds against the updated device library. Its network-information call still uses the old parameter set. The call needs to match the library's current signature so the home flow can push the 2.4 GHz network credentials again.

Today SetNetworkInfoCoroutine calls viewModel.connect?.setNetworkInformation with password, networkName, networkPassword, networkType, ipAddress and isDHCP. The ipAddress and isDHCP values are passed as null. The library has moved to a different shape. It now expects adminPassword, ssid and ssidPassword, plus an encryption type and an enable action, in place of the IP/DHCP pair. The sibling Wi-Fi code is being realigned to the same library at the same time, for example reading information.SSID. I am keeping the mapping straight: viewModel.username goes to adminPassword, and the network name and password go to ssid and ssidPassword. ConnectNetworkType.WIFI_2GHZ stays.

This screen gives no encryption choice, so I pass WPA2 and ConnectCommandAction.ENABLE. Both enums need imports. That WPA2 default is an assumption, and it probably deserves a check against what the device actually advertises. The result still goes nowhere on any branch, and nothing is sent when connect is null. A test should confirm that the arguments reach setNetworkInformation with this mapping.